Saving collected or recent DApps for a coin sometimes wipes the stored list. This happens when the caller passes back the same list it got from the getter, which is common after editing it in place. Saving should always persist exactly the items passed in, whatever list object the caller hands over.

saveCollect and saveRecently first call getCollected(coin) or getRecently(coin) to get the cached per-coin list. They then clear that list and addAll the caller's dApps, and serialize COLLECTED_DAPPS or RECENTLY_DAPPS to SharedPreferences. If a caller got its list from the getter and passes it straight back, dApps is probably the very list being cleared. After clear(), dApps is empty, addAll does nothing, and empty data gets written out. The same thing would happen if the caller's list were a view backed by the cached list.

The fix is to copy dApps into a new ArrayList before clear(). I could instead check for identity (collect == dApps) and skip the clear. But that misses sublist views and other aliasing, and a copy is cheap and covers every case. Both methods need the same change. ArrayList needs to be imported if it isn't already. A test should fetch the list from the getter, change it, save that same instance back, and check that the items are still in the cache and in the stored JSON.